The vitals history screen no longer compiles because `VitalParameter` now uses different constructor parameter names. The history view model should build its parameter entries against the current model, so each reading keeps its name, id, taker, value and unit.

In `VitalsHistoryViewModel`, each non-empty vital parameter value becomes a `VitalParameter` built with named arguments: `label`, `vitalId`, `takenByName`, `value` and `unit`, along with `takenOn` and `context`. The model class now appears to expect `parameterName`, `id`, `takenBy`, `parameterValue` and `parameterUnit`. That looks like part of a wider model regeneration, since other view models are also adjusting to changed nullability. The old names therefore no longer resolve.

The smallest fix is to rename the arguments and keep the same values. `it.label!!`, `vital.id!!`, `takenByName`, `value` and `unit` map one to one, and `takenOn` and `context` stay as they are. I won't add an adapter or switch to positional arguments, because named arguments make the mapping explicit. I should still check whether other call sites or screens read the old property names, such as `label` or `unit`. A test should confirm that a history entry carries the right name, id, taker, value and unit, and that empty values are still skipped.